The element API has drifted from the rest of the plugins. It still uses the old builder-local agent model, while the other plugins now share one agent model. Login goes through an oddly named token lookup instead of the regular one. Its last list endpoint answers with the bare list and ignores the response object it builds. These should match the other API elements so clients get one consistent shape.

`ApiElement` imports `AgentModel` from `api.builder.model`. The authentication, profile DAO, CSV and process-tools code now all take it from `api.bulder.from.ait.model`. Keeping the old import means this class passes around a different `AgentModel` type from the DAOs it calls, probably `ApiElementProfileDao`, which already returns the shared type. So I switch the import rather than keep two copies of the model in sync. Login calls `loginDao.loginToken_(email, pass)`. It is unclear why the trailing-underscore variant exists, and I move to `loginToken`, the plain name. The empty-string check and its 401 "Incorrect email or password" answer stay as they are. I still need to confirm that `loginToken` also returns "" on failure, or the check stops working.

The final method builds `res` inside a try that catches `JSONException`, then returns `list`, so that work is thrown away. `ApiElementRoleUser` is moving to return its `res` object, and I do the same here. If the JSON building throws, `res` may be partly filled. That matches the existing catch-and-log behaviour. A test should check that login returns a token or a 401, and that the last endpoint's body is the wrapping object rather than a raw array.